When the test host launches an activity and idles the main looper, the fake clock jumps ahead in one step, and work on background threads never gets real time to finish and post back. Screens that depend on that work never settle. The idle period should give those threads a real chance to run.

Right now the launch loop in Host starts each activity and then calls idleFor(idle) on the main looper's shadow. That advances Robolectric's clock by the whole duration at once and runs whatever is already queued, but it uses no wall-clock time. A background thread that needs real time to finish and post its result never gets it. With the runner now reporting Google Play services as present, probably more of the app's startup runs off the main thread, so this matters more.

I plan to add a public static run(Duration) that advances the looper in 250 ms steps and sleeps 50 ms of real time between steps. The launch loop will use it, and tests can call it directly. A single long Thread.sleep before one idleFor would not help, because posts made during the sleep would not run until the end and would then be out of order with the fake clock.

Edge cases: the step count rounds up, so a duration that is not a multiple of 250 ms overshoots. A zero duration does no stepping at all. An interrupt restores the interrupt flag and returns early. A test should check that a result posted back from a background thread after launch is visible on the top activity.